The helpers that the history parsers use for the phone clock and for the action-details request have vague names. Readers cannot tell whether the clock value is an hour or a minute count, which matters for trimming today's future slots. Clearer names and matching comments are wanted, with unchanged behaviour.

Today's trimming in ActionDetailsParser calls DayClock.getTimeOfDay(), adds one, and zeroes every slot from that index on. Its comment speaks of the "current hour", yet the other parsers divide the same value by 5 or by dataInterval, which only makes sense for minutes. The helper is being reshaped to return minutes since local midnight, named minutesOfDay, so I switch this call and fix the comment to say "minute". I keep the arithmetic and the local variable named hours as they are, so only the naming moves here. The request side likewise moves from getActionDetailsCommand to queryActionDetails, which still takes the day and packet index.

PhysicalStrengthParser, BloodOxygenParser and HrvParser need the same rename, and every other caller of the old names probably does too. A test should fix the clock and check that for TODAY, slots from minutesOfDay()+1 onward become 0. It should also check that other days are left untouched and that sendRequest still writes a command carrying the day and index.